The refresh/load-more listeners call the SmartRefreshLayout library through short letter names, such as interface `e`, type `j` and methods `a` and `b`. These names are meaningless and may break when the library changes. The listeners should use the library's public API names so the code is readable and maintainable.

DownLoadMusicRefreshListener implements `com.scwang.smartrefresh.layout.c.e`. Its `b(j)` asks the MusicPresenter to `loadMusic()` with no page number, and its `a(j)` does nothing. The problem is that `e`, `j`, `a` and `b` say nothing about their role. Judging by the sibling listeners, `a` is load-more and `b` is refresh. I am moving to the library's named API: the listener implements `OnRefreshLoadMoreListener` from the `listener` package, takes a `RefreshLayout` from the `api` package, and overrides `onRefresh` and `onLoadMore`.

Behaviour must not change. Refresh still calls `loadMusic()` and load-more stays empty. I will keep the mapping exact, `b` to `onRefresh` and `a` to `onLoadMore`, because swapping them would quietly change what a pull does. The other listeners need the same renaming, and so do direct calls on the layout such as `b(false)`, which becomes `setEnableLoadMore(false)`. Any other remaining short-name uses in the project still need a look. A test should pin that refresh calls `loadMusic()` once and that load-more calls nothing.